When the video that is currently playing is removed from the playlist, or when playback finishes and the helper moves on to the next item or repeats the same one, the old player is not properly torn down first. Progress for the removed video should be saved, and each transition should start from a clean player.

In the remove path, the code records whether the removed index equals playPosition, removes the entry from videoList, and adjusts playPosition afterwards. It does nothing with the player that is still bound to the removed video. So that video's position never gets persisted, and the old player instance stays alive while the list shifts underneath it. My fix is to call saveVideoInfo() while the video is still in the list, before the removal, and then releasePlayer(). This only happens when wasCurrent is true, because removing any other entry should not interrupt playback.

The completion handler has the same gap. Single-cycle calls play(playPosition), list-loop and random call next(), and the default mode calls play(playPosition + 1). None of these releases the finished player. I'd add releasePlayer() in each branch just before the transition. Releasing once before the switch would be wrong, because the default branch with no next item stops the ticker and should leave the player as it is.

I still need to check that play() and next() cope with an already-released player and don't release it twice in a harmful way. Tests should confirm that removing the current item saves its progress and releases the player, that removing another item leaves playback alone, and that each play mode releases the player before advancing.